The variadic `equals(Object...)` in `ChangeObject` is hard to follow because its loop variables have terse names, `b` and `mObj`. Readers struggle to see that it checks whether every argument is found among the stored objects. Clearer naming is wanted, with behaviour exactly as today.

The method walks each argument and scans `mObjects` for a match. A stored `HashMap` that has an "id" key matches an argument map when the ids are equal. Anything else falls back to plain `equals`. The method returns false as soon as one argument has no match, otherwise true. The logic is fine to read once understood, but `b` says nothing about what it tracks. `mObj` also looks like the `m`-prefixed field naming used for `mObjects`, which suggests a member rather than a loop variable.

I'm renaming `b` to `found` and `mObj` to `stored`. That makes the inner check read as "is this argument found among the stored objects" and keeps the explanatory comment accurate. I'm not restructuring the condition or touching the comparison rules, so the change stays reviewable as purely cosmetic. The renames are local to this method, so nothing else needs updating. A test should pin down the current behaviour. Maps with the same "id" but different other fields match. A non-map argument matches by `equals`. One unmatched argument makes the result false.